Activities inject their dependencies through a scattered set of project-specific ActivityInjector helpers. These helpers live in different packages, and one uses a different method name. All activities, starting with MyLoansActivity, should be injected the standard Dagger Android way so there is one consistent path.

MyLoansActivity currently calls ActivityInjector.inject(this), imported from di, before super.onCreate. A comment there explains that the lateinit viewModel has to be assigned before base-class setup reaches getUserRepository, or an UninitializedPropertyAccessException is thrown. The same helper name shows up across activities under several packages: di, injection, vn, app.injection and app.inject. HelpActivity calls it as injectDependencies instead. That inconsistency is the real problem. Dagger's own AndroidInjection.inject(this) does the job uniformly, so I'm switching to it rather than folding the custom helpers into one more custom wrapper.

The ordering has to stay exactly as it is. Injection must still come before super.onCreate in every activity, because each one reads injected fields early. I keep the existing comments since they still apply. The app's injector wiring probably has to provide an injector for each activity, and I still need to check that. Otherwise AndroidInjection fails at runtime. A launch test per activity should show that injected fields are set without crashing.